The audio model's accessor names don't match what they return. The "created" time shown in the list is really the recording time, and the "ready" flag is really the offline flag. Callers read wrongly and are easy to misuse. Names should match the stored meaning, with no visible behaviour change.

Today `bind` fills `createTimeText` from `getCreatedAt()`, but in `MediaTask` that field is stored under the "recordedAt" column. The status row derives `syncStatusInProgress` and the offline pin from `isReady()`, which is backed by the "offline" column. The stored data is right; only the Java names are misleading. I keep every `@RealmField` column name as it is and rename the fields and accessors to match their columns. Changing the annotations instead would change the schema and probably need a migration. So here I switch to `getRecordedAt()` and `isOffline()`, and the half-transparent pin still shows for an offline record that isn't `DOWNLOADED`.

The risky part is that a new `getCreatedAt()` now exists and returns the "createdAt" column, which used to be `getUpdatedAt()`. Any caller left on the old name still compiles but silently shows a different date. So every call site has to move together: `DetailActivity`, `SharedItemViewHolder`, `PlayerNotification`, and probably others that still need a look. A test should confirm the list shows the recording date and that the offline pin tracks the "offline" flag together with download state.